Restoring music from a USB backup goes wrong in several ways. Tracks whose names collide more than once overwrite each other instead of getting distinct keys. Streams stay open when a copy fails partway. A failed CAF conversion saves the original CAF data under the converted extension. Track numbers that are not plain integers can abort the restore. A `.toc` file is copied even for albums that have no TOC. I want restores to keep every colliding track, release file handles on errors, name files after their real format, and copy the TOC only when one exists.

Two copy routines share the same stream problem. One copies the restore file into `fileDst`. The other copies an audio source into a document opened with "wt". Both open an input stream and an output stream, loop over `read`/`write`, and close the streams only after the loop. If `read` or `write` throws, or opening the output fails after the input is open, nothing is closed. I'll put the copy inside a try and close both streams in a finally. The finally is itself nested so that an exception from `is.close()` still lets `os.close()` run. In the document copy, `flush` stays inside the try, so a flush failure still reaches the caller while cleanup still happens. I prefer this explicit nesting to restructuring the code around try-with-resources. It keeps the existing variable declarations and the `fileDst` return path as they are, and it keeps the change small.

The collision handling is a real logic bug. When a key is already in `mCollisionMap`, the code tries `key_1`, `key_2` and so on up to 999, and takes the first candidate for which `mCollisionMap.get(temp) == null`. It then registers that candidate with `put(temp, null)`. Because the stored value is null, `get` returns null for a suffixed key that is already registered, so a third track with the same key gets `key_1` again. The check has to be `containsKey`. That matches how the outer test already uses `containsKey(key)`. A test should register three tracks with the same key and check that they end up as `key`, `key_1` and `key_2`.

For the CAF path, the surrounding comment says `audioResult` takes the new extension (.m4a or .flac). On success, the temp CAF and its artwork are deleted and `tempSong` is replaced by the converted file. On failure nothing resets `audioResult`, so the unconverted CAF is later copied to a path ending in .m4a or .flac. I'll set `audioResult` back to `fileDst.getAbsolutePath()` in the failure branch. That is probably the destination with the original extension, but I still need to check where `fileDst` is built for this path. I'll also reword the comment so it says the extension changes only on success.

`mTrackNo` is computed with `Integer.valueOf` on the metadata's track-number string, guarded only by `isEmpty`. A value like "3/12", or anything else that is not a plain integer, throws `NumberFormatException` and aborts this track's restore. `trackData.TrackNo` is probably the already-parsed numeric track number for the same track, so I'll use it when the metadata string is non-empty and keep 0 otherwise. I need to confirm that `trackData` is in scope there and holds the intended value. The track total and disc number fields use the same `Integer.valueOf` pattern and may have the same weakness. I'm leaving them alone for now.

The `.toc` copy runs unconditionally in both the SD branch (`sdWrite.copy`) and the internal branch (`MiscFunc.CopyFile`). When the album has no TOC, `tocPath` probably points to a missing or empty file. I'll guard both copies with the same condition: `tocStr` is non-null and not empty. I should look at where `tocPath` is written to make sure it is written under exactly that condition.

Tests should also cover these cases. An input stream that throws mid-copy must still leave both streams closed. A forced CAF conversion failure must produce a destination with the CAF extension. A track number like "3/12" must not throw. An album with an empty `tocStr` must not produce a `.toc` file in either storage branch.